The touch listeners on the track forward and back buttons, and the setup of the rocker joystick, carry casts that the compiler already knows are unnecessary. The listener's view is cast to ImageButton just to set its pressed state, and rockerView is re-cast to the type it was fetched as. These casts add noise and lint warnings. They also tie the press-state handling to one button class for no reason. The code should read plainly, with the track controls and joystick behaving exactly as they do now.

In the track button touch handlers, the lambda receives `v` as a View and the code does `(v as ImageButton).isPressed = ...`, both in the stop closure and on pointer-down. The `isPressed` property is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if the button's layout type ever stops being an ImageButton. The rocker case is simpler still. `rockerView` is assigned from `findViewById<WidthAdaptiveJoystickView>`, which probably already gives it that type. The explicit cast before `setOnButtonTriggerListener` is therefore redundant, and the IDE probably flags it as "no cast needed."

The fix is to drop the casts and call `v.isPressed` and `rockerView.setOnButtonTriggerListener` directly. I considered changing the listener parameter type or wrapping the press handling in a helper. Neither earns its keep, because the View API already covers the need. Nothing else changes. The hallLimit checks (not 2 for back, not 1 for forward), the cross-disabling of the opposite button, and the SlideRailManager moveBackward_AAS02/moveForward_AAS02 calls all stay as they are. The rocker still starts disabled, and its top trigger remains a no-op.

One thing to confirm is that `rockerView`'s declared type is WidthAdaptiveJoystickView or a subclass of it. If the property were declared as a broader type, removing the cast would fail to compile. Behaviour should be identical, so any test should simply pin down the existing contract. Pressing a track button sets it pressed, disables the opposite button and starts motion unless the hall limit blocks it. Releasing it clears the pressed state, stops motion and re-enables the other button.